In the new delivery address screen, the validation method behind the Done button is named `getinfo`. The name suggests it fetches data, yet it only checks the form and returns whether it passes. It should be renamed so its purpose is clear to anyone reading the submit flow.

Right now the `bt_done` case calls `getinfo()` and only calls `setInfo()` when it returns true. `getinfo` starts with `isPass` set to false. It walks the fields in form order, beginning with `shouhuoname` through `Utils.isViewEmpty`, and toasts only the first missing field. For the region it tests only `Province_str`. It never gathers or returns data, so sitting beside `setInfo` the "get" name misleads the reader. `isInputValid` reads as a boolean question and fits the `if` that guards `setInfo`. The rename leaves the logic exactly as it is.

Since the method is private, only callers inside this class need updating, and here that is the Done handler. The field comment on `Province_str` names `getinfo` as the place that checks it against "", so that comment has to follow the new name. No behaviour changes, so no test is needed. A quick check that the class still compiles and that Done still toasts on an empty name is enough.